The error callbacks in CreateWXOrderPresenter each copy the throwable's message into one throwaway local and the handled message into another before passing it to the view. This repeated three-step pattern adds noise without purpose. Collapse it so each callback reads cleanly, keep the user-facing error message exactly the same, and match the other presenters being tidied alongside it.

In CreateWXOrderPresenter, three onError callbacks do the same thing. Each stores t.getMessage() in eroM, passes eroM to HanlerErroPresenter.handlerErro, stores the result in s, and then calls getView().showErrorMessage(s). The two intermediate locals carry no meaning. I can fold the call into one line, HanlerErroPresenter.handlerErro(t.getMessage()), and keep a single named local, erro, so the call to showErrorMessage stays readable. I use erro rather than inlining everything into the showErrorMessage argument because CoachPageEvalutePresenter, EnrollCityPresenter and CoachCanclePresenter are being tidied the same way with the same name. Keeping them uniform makes later searching and editing easier. I'm not moving this into a shared helper in the base presenter. Some callbacks call hideLoading first and others don't, so a helper would need more thought than this cleanup calls for.

Behaviour has to stay identical. The same message goes into handlerErro in the same order, including a null message, and the result still reaches showErrorMessage, so there is nothing new to pin down. At most, a test could check that a given throwable's handled message arrives at the view unchanged.